Offline reading of a kept surah has no test for what happens when the reader picks a translation other than the one the surah was saved with. The risk is that the saved translation leaks into the result, or that translation text stored in the database for the chosen translation is ignored. I want a test for this case. It should confirm three things: each verse shows only the chosen translation taken from the database, verses with no stored text for it show no translation at all, and the Arabic text still comes from the kept page.

The existing test builds everything inside its own body: the Robolectric context, an in-memory `BraverixDatabase`, a preferences DataStore backed by a file in `filesDir`, a lenient `Json`, a proxy `QuranApi` that throws "offline" on every call, and a `QuranRepository` wired with `QuranLocalSource` and `TranslationDownloadManager`. A second scenario needs the same setup, so I am moving those pieces into class properties. JUnit creates a fresh instance for each test method, so each test should still get its own in-memory database. The DataStore is created for the same file each time, though, and whether two instances in one process cause trouble still needs a look. The `FirebaseAuth` sign-out stays in the first test, since only that test touches read progress.

For the new scenario, I keep page 1 offline through `repository.quranDataLoader.savePageText` with translation key "131". It holds two verses, 1:1 and 1:2, each carrying an English `Translation` with resource id 131. Then I insert one `TranslationEntity` for verse 1:1 with translation id 203 and French text through `goalDao().insertTranslations`. With the API proxy failing on every call, `fetchPageText(1, "203")` can only answer from local data. I expect it to fill in translations from the database rows for 203 and not fall back to the English ones stored with the page.

The assertions pin this down. The translation texts per verse must be exactly "Français" for the first verse and an empty list for the second. That empty list is the important edge case: a verse with no row for the chosen translation must not quietly show the cached English text. I also check that the second verse's `textUthmani` is still "text 2". That shows the verses themselves come from the kept page while only the translation layer is swapped. `getOrThrow` makes any failure of the result surface directly instead of being swallowed.

I am not changing production code here. The repository probably already merges database translations this way, and this test is meant to lock that in. If it fails, the fix belongs in how `fetchPageText` combines the cached page with stored translations, and I would look there rather than weaken the assertions. The new imports, `Translation`, `Verse` and `TranslationEntity`, are all the test file needs.